Setting up a member picker through the option builder is clumsy. Callers must set raw fields to restrict the list to students, show a select-all control, put each student's parents on their own tab, or switch selection and check marks on or off. They want readable builder calls for these common setups.

The builder already wraps an option object and exposes setters such as setSelectAll. Expressing "students only", "parents on separate tabs" or "selectable/checkable" still means knowing the underlying fields: userType, showTabs, enableSelect and enableCheck. Student is userType "1" and teacher is "2", which matches ContentQueries.Member.isTeacher. That magic string probably belongs in one place, not scattered across every caller. I am adding intent-named methods that each set the field and return the builder, so they chain like the existing setters. showAll simply delegates to setSelectAll(true) so the select-all logic stays in one path.

onlyStudents overwrites any earlier userType, so the last call wins. That is consistent with the other setters. setManageable takes both flags together because callers usually configure them as a pair. Callers such as ChildrenSelectFragment may adopt these methods, and the parcel constructor is untouched. A test should check that each method sets the expected field, that chaining returns the same builder, and that onlyStudents yields userType "1".